On the help tips screen, entering a search term before the tips list has finished loading (or when loading failed) crashes the app. The search should do nothing in that case, and still filter the loaded tips normally once they are available.

Right now the search dialog's confirm callback reads the input into temp and, if it isn't empty, streams over data and filters by tips, html and desc. The result then probably goes to helpTipsAdapter. Both data and helpTipsAdapter are fields that are probably filled in once the tips request returns. If the user opens the search dialog and confirms before that, or after a failed load, data.stream() throws a NullPointerException. The adapter could be unset in the same window.

The simplest fix is to extend the existing guard so the filter runs only when temp is non-empty and both data and helpTipsAdapter are non-null. Otherwise the callback quietly does nothing. I'm not adding a toast or a deferred search, because the dialog already tells the user to refresh. The in-place narrowing on a second search stays as it is. A test should confirm the search before data loads and check there is no crash, then confirm that filtering after load still works.